The composable holder fields in PhoneFormComposables are typed with a project-local wrapper, ComposableBlock. Across the codebase these cached lambdas are declared under several different local type names. The fields should carry the standard Compose runtime ComposableLambda type, so that every holder agrees and callers can pass the values to Compose APIs without translating between aliases.

PhoneFormComposables builds three public static final fields when the class loads: phoneFieldComposable, continueButtonComposable and countryCodeComposable. Each one comes from ComposableLambdaFactory.composableLambda with an OnboardingLambdas body, false, and a distinct int key. The static block builds further lambdas but does not store them. The fields are declared as ComposableBlock from app.compose.lambda. Other holders use ComposableBlock from other packages, or ComposableLambdaInstance, or ComposableContent, so the same kind of value has a different declared type depending on where it is read. The fix is to declare these fields as androidx.compose.runtime.internal.ComposableLambda. That is probably what the factory actually returns, so the initializers, keys and tracking flag all stay the same. The only edits are the import and the three field types.

A wider wrapper type would keep the inconsistency alive, which is why I am not choosing that. The app.message holders already import a class named ComposableLambda from app.chat.ui2, so the holders there need the fully qualified name rather than an import. This package has no such conflict as far as I can tell, but I should check the imports. Any caller that expects ComposableBlock needs a look. A compile check plus a test that the three fields are non-null and distinct should be enough.